The alternate-mobile recovery screen does not build against the project's current dependencies. It imports the toolbar from the old support library, calls getColor through an unclear class named c_2 in a package b.b.x.b, and pulls SmsListener from app.main.core.interfaces. The other OTP screens are being moved onto one shared SmsListener and onto the AndroidX equivalents. This screen should build again and match them. The disabled IVR and resend options must still show the primaryTextGreyDisabled colour, and incoming OTP SMS must still reach the activity.

AlterMobileRecoveryActivity extends BaseActivity and implements SmsListener. It imports Toolbar from android.support.v7.widget. In disableIvrOptions and disableResendOption it sets the primaryTextGreyDisabled colour through c_2.getColor(this, ...). The icon's image is swapped, the icon and its texts are disabled, and ivrText, ivrCountText, resendText and otpCountText are greyed. The c_2 class sits in a package with an unclear name, b.b.x.b. Its getColor(Context, int) shape matches ContextCompat.getColor, so I'm treating it as that helper. The sibling OTP activities (AltMobileOTPActivity, ValidateForgotmpinOTP, ValidateNewMobOTP, ValidateAltNumOTPScreen) each import SmsListener from a different package. Those screens are all moving to app.files.SmsListener and to androidx.core.content.ContextCompat, and a few also swap a @G annotation for androidx.annotation.Nullable.

I'll do the same here. Toolbar moves to androidx.appcompat.widget.Toolbar. All four color calls go through ContextCompat.getColor, and the SmsListener import moves to app.files. I'm not adding a local shim for c_2 or keeping the per-package interfaces. That would leave several copies of the same listener in place, and the shared SmsReceiver paths would keep pointing at different types. This file has no onCreate annotation to fix. I still need to check the rest of the class for leftover android.support types. The layout XML probably still names the v7 Toolbar, so it has to move too, or inflation fails at runtime.

Next, I need to confirm that app.files.SmsListener has the same callback method and signature this activity overrides. If it differs, the @Override breaks. Any receiver that delivers OTPs to this screen must also use that same interface. A check should pin three things. The activity compiles and inflates with the AndroidX toolbar. After the IVR or resend option is disabled, each affected TextView shows the primaryTextGreyDisabled colour and the views are no longer enabled. A delivered SMS still reaches the listener callback.